When the sourcePatientInfo (PID fields) is built for document metadata, PID-8 takes its gender from the local patient resource, not from the source patient. The other PID fields come from the source patient. If the two differ, the metadata reports the wrong gender. PID-8 should reflect the source patient's gender, consistently with the rest of sourcePatientInfo.

In this part of DocumentMetadataFHIRMapper, the block that builds patientInfo writes PID-7 from the source patient's birthdate. The gender block, though, calls getPatientResource() both for the null check and for every comparison against Enumerations.AdministrativeGender. The comment even says so. The result is that PID-8 can describe a different patient record than the other PID entries, which is the inconsistency to fix. I'm switching the null check and all four comparisons to sourcePatient and rewording the comment to match. I'm not changing how the one-letter codes F, M, O and U are mapped.

One edge case stays as it is: if sourcePatient has a gender outside those four values, gender remains null and "PID-8|null" is still added. I'm not touching that here. Probably sourcePatient is already known to be non-null at this point, since it is used for the fields above, but that is worth a quick check. A test should use a local patient and a source patient with different genders and assert that PID-8 carries the source patient's code. It should also check that no PID-8 entry appears when the source patient has no gender.